Code across the app still calls ApiRequest.disableProgress() for background requests, and that call no longer fits the request API the rest of the code is moving to. In this referral screen, loading "how it works" and sending the share notification should keep running quietly, with no progress dialog, under the current API.

In this screen, loadHowItWorks and the share-notify path each build an ApiRequest, call disableProgress() on it, and then send request 3 ("howitworks") or request 4 ("Sharenotify"). Both are background calls the user should not be blocked on, so the only thing that matters is that no progress indicator appears. The other callers being touched, such as BenefitsFragment, DeeplinkHandler, VIPRewardsNew and the package listings, are moving to hideProgress() at the same point in their setup. I'll make the same one-for-one swap here and leave request ids, endpoints and params alone.

I'll assume hideProgress() means the same thing as before (suppress the dialog for this request) rather than dismissing one that is already showing, but I need to confirm that in ApiRequest. I also need to check whether every disableProgress() caller is converted before that method goes away. A test should confirm that neither request shows a progress dialog and that both still reach their callbacks with ids 3 and 4.